In CustomNativeEvent, the public field names don't match what they hold. The field passed to setPlacementId and returned by getPlacementId is named trackingId. The field returned by getConsent is named adContext. That misleads anyone reading or constructing the event. The names should match the accessors, placementId and consent, in line with the other AdRequestContext events.

CustomNativeEvent keeps a string called trackingId and a Describable called adContext. Neither name describes what the fields do. In populateEvent the trackingId feeds builder.setPlacementId when non-null, and getPlacementId returns it. getConsent returns adContext. The sibling event classes, BaseNativeEvent, AdErrorEvent and InstallEvent, are getting the same treatment: their fields are renamed to match the interface accessors, with consent as the common name for the Describable. So I'm renaming the two fields and the matching constructor parameters to placementId and consent, keeping the constructor's parameter order and types.

This is a pure rename. The behaviour stays the same: the null guard before setPlacementId, the tag-response branch and createdAt all work as before. The fields are public final, so anything outside the class that reads customEvent.trackingId or .adContext directly breaks at compile time. I still need to search the project for those references and update them. Existing tests that cover getPlacementId, getConsent and populateEvent should pass unchanged. A test should confirm that the constructor's second and fourth arguments come back through getPlacementId and getConsent, and that a null placement id leaves the placement id unset.